Each debit form that asks the server for something beyond the account balance has to copy the same request setup (method name, customer id, efields) and the same error handling in its own class. BobImpsP2A and BobOwnAccnt already duplicate this. The wanted outcome is that a form declares only what to do with a successful reply, and the common request fields and error display live in one place.

Today DebitForm.buildRequest fills METHOD_NAME, ACC_NUM and efields only for getAccountBalance. For any other method it returns the map untouched. handleResponse clears requestInProgress and then acts only on getAccountBalance. So BobImpsP2A (getImpsBeneficiary) and BobOwnAccnt (get360CustDetails) each override both methods. They put METHOD_NAME, CUST_ID from AppConfig.textF and efields themselves, then re-check hasError and call showLastError before doing their own work. Besides the duplication, an error on one of those calls is handled only because each subclass remembers to check.

I will have the base class always set METHOD_NAME. For getAccountBalance it keeps sending ACC_NUM; for every other method it sends CUST_ID as the efields. handleResponse will check hasError first for every method, then set availbal1 for the balance call, and otherwise hand the reply to a new protected hook that does nothing by default. I prefer this to keeping the subclass overrides with a shared helper, because it removes the error branch from the subclasses entirely. I must make sure that no other DebitForm subclass sends a request that should not carry CUST_ID; that still needs a look. A test should pin down the request fields for both kinds of method. It should also check that an error reply never reaches the hook and that requestInProgress is reset in every case.